The factory for RewardedAdSuccessPopup takes a parameter called cta_src. That snake_case name does not fit Kotlin naming or the other parameters, and callers that use named arguments have to type it awkwardly. Rename it to camelCase so it matches the similar popup APIs. The stored bundle key must stay the same.

Right now the companion factory on RewardedAdSuccessPopup takes fm, isFromRewardedFlow, fromRewardedInterstitial and a fourth parameter named cta_src. It writes that value into the arguments bundle under the key "cta_src", next to "is_from_rewarded_flow", "from_rewarded_interstitial" and "popup_type". The comment says these keys must match what onPostCreate reads. Elsewhere the code already calls the same value ctaSource, for example in the status popup's create call. So I'll rename the parameter to ctaSource and keep the bundle key "cta_src" unchanged, so that onPostCreate still finds it.

Only the Kotlin parameter name changes. Positional callers keep working, but any call site that passes cta_src = ... will fail to compile, so I need to search for and update those. A test should check that a popup built with ctaSource still has the value in its arguments under "cta_src".